SendLogRepository exposes send-log streams through an unclear `flow.shared.i_2` type instead of the standard coroutine Flow. Callers can't collect it with ordinary coroutine tooling or read its contract. Both `getSendLogs` and `getLastFailedMessage` should return a plain kotlinx Flow, matching what the DAO produces.

Right now `getSendLogs(channel, channelId)` and `getLastFailedMessage()` are declared to return `i_2<List<SendLog>>` and `i_2<SendLog?>`, imported from `flow.shared.i_2`. Each hands back whatever `sendLogDao` returns, with no filtering. The DAO implementation is moving to standard types. `RoomDatabase` replaces `y_2`, `EntityInsertAdapter` replaces `f_2`, and its import of `i_2` becomes `kotlinx.coroutines.flow.Flow`. Once that happens, the repository signatures no longer line up with the DAO's return types. So the fix is to make the repository follow the DAO's switch. I swap the import for `kotlinx.coroutines.flow.Flow`, change both return types, and update the KDoc that still says "i_2". I won't wrap or convert the result, because the repository is a pass-through and should stay one.

Other collectors of these two functions probably still reference `i_2` and need a look. I keep the nullability as it is: `SendLog?` for the last failed message and a non-null list for the logs. A test should check that each repository method returns exactly the DAO's Flow and that its emissions pass through unchanged, including a null for the last failed message.